The view-binding classes use cryptic helpers, `mk.a`, `mk.b` and the `mj` listener with an abstract method `a`. Some siblings use a differently named helper class instead. Nobody reading these classes can tell what a call does. The binding code should use ButterKnife's own support classes under their real names. It should still wire the same fields and click handlers.

Right now ContactsFragment_ViewBinding looks up etSearch, rvContacts and contentLoadingProgressBar through `mk.a(source, id, description, Class)`. It gets the share view through a three-argument `mk.a`, which is apparently an overload. It attaches an anonymous `mj` whose `a(View)` calls `target.shareClick()`. The names are unclear. The call shapes, though, match ButterKnife's internal API: the typed lookup is findRequiredViewAsType, the untyped one is findRequiredView, and the two-step form used in ChatFragment is castView. The listener matches DebouncingOnClickListener with doClick. So I can swap `unnamed.mk`/`unnamed.mj` for `butterknife.internal.Utils` and `DebouncingOnClickListener` without changing behaviour. The arguments, resource ids, description strings and the kept shareView reference all stay the same, and so does shareClick dispatch.

I shouldn't add a local wrapper that keeps the cryptic names. The goal is readable code, and the real classes are already on the classpath, since these classes implement butterknife.Unbinder. The same rename has to go into ChatFragment_ViewBinding, which uses castView. It also has to go into the siblings that import `unnamed.ButterKnifeUtils`. ViewClickListener in those files is a separate question, and I'll leave it for now. A test should inflate each layout and check that the fields are non-null and typed correctly. It should check that a click reaches shareClick, and that a missing id still throws with the "field '…'" message. The `mk`/`mj` classes probably become unused, and I need to check before deleting them.